On the timezone lock settings screen, if the network request fails (no connection, server unreachable), the loading indicator stays up forever and the user gets no feedback. A failed request should dismiss the loading state and tell the user that an error occurred.

Right now `showloading()` runs before `enqueue`, and only `onResponse` ever calls `hideloading()`. The `onFailure` callback in the OkHttp callback object is empty, so any IOException leaves the spinner visible with no message, and the screen looks hung. The comment above `showloading()` even records that only `onResponse` hides it.

I'll fill in `onFailure`. It should print the exception's stack trace for debugging, then hide the loading state and show a short "ERROR" Toast. The comment already notes that OkHttp calls back on a background thread, so the view work has to go through `runOnUiThread`, as `onResponse` does. I'll build the Toast with `this@LocksettingsTimezone` so it gets the activity context, not the Runnable. I'll also update the comment to say both callbacks hide the loader. The exception can be null, so I'll use a safe call. A test should force a network failure and check that the loader goes away and the Toast appears.